The coach list in the friend section still builds its rows with the older friend-specific coach adapter and coach bean. Elsewhere, screens that list coaches (such as the "my coach" screen) and the coach detail tabs are moving onto a shared study-coach adapter and the manage-coach bean types. Keeping two parallel coach-list implementations means the same row can look or behave differently depending on where it appears, and fixes have to be made twice. This fragment should show coaches through the same shared list and data model as the rest of the app.

Right now FriendCoachFragment keeps a FriendCoachAdapter over a List<FriendCoachBean>. The list is created once and handed to the adapter, and search() clears and refills it rather than replacing it. On each result from HttpGetCoachListBean, it builds a FriendCoachBean and fills in the id, nick and other fields. Its select listener opens FriendCoachActivity from onBeStudy. The other coach screens, MeMyCoachActivity and the coach help-study and evaluation fragments, are being pointed at StudyCoachAdapter, StudyCoachHelpStudyAdapter and the manage_coach beans. That would leave this fragment as the last user of the friend adapter and bean.

The fix is a straight type swap. I import StudyCoachAdapter and CoachBean, retype mAdapter and mList, construct the new adapter with the same mContext and mList, and implement StudyCoachAdapter.OnSelectListener. I keep the population loop as it is and just instantiate CoachBean. I could have kept FriendCoachAdapter and only swapped the bean, but then the adapter's generic type would not match. Unifying both together is the point. This only compiles if CoachBean exposes the same setters the loop calls (setId, setNick and the rest) and StudyCoachAdapter.OnSelectListener declares onBeStudy with the same signature. MeMyCoachActivity overrides onSeeDetail on the same interface, so it probably has both methods. I still need to confirm each one against the new classes, and check that nothing else in this fragment refers to the old types.

The list-identity contract must hold. The adapter still receives the same mList instance, so search() must keep clearing and refilling it. For testing, I'd check that search results fill the list with the expected nick and id values. I'd also check that tapping a row still opens FriendCoachActivity with the coach id, and that a second search replaces rows without losing the adapter's binding.